The practice revamp drawer still reaches the shared practice model through an older factory and a set of getter-style accessors. The other practice screens, including the analysis and reattempt screens, now get the activity's model through a common provider and read its state directly. The drawer should use the same entry point and the same model surface, so that every screen works on one activity-scoped practice model. Responses, applied filters, the picked question and the score summary should then agree across the drawer and the other practice screens.

Right now the drawer gets its practiceViewModel from ItemClickListenerFactory.create(requireActivity()). It reads responses through getCytaNoResponses() for the empty-state check and the question lookup. It sets the picked question with getCurrentQuestion().value and counts applied filters with getAppliedFilters().size. The score summary goes through questionViewModel.loadBottomBarData. The model now exposes this state as members. questionChannel is an EventChannel that the activity observes through drawerQuestionClickedEvent(), and responses sit on practiceResponses, which the new analysis fragment already reads. The new analysis and reattempt fragments get the model from PracticeViewModelProvider.getViewModel(requireActivity()).

I could keep a thin adapter in the model with the old getter names, but that leaves two ways to reach the same state. It also leaves the drawer on a separate factory path that might not return the same instance the other fragments use; that part still needs a check. So I move the drawer onto the provider and onto the member names. Writing the picked question into questionChannel sends it straight to the activity's drawer-question observer. I keep questionViewModel scoped to this fragment, as the comment says, and change its bottom-bar call to getBottomBarData and its getCytaNoResponses() reads to practiceResponses. I still need to confirm that this name exists on the drawer view model with the same (resources, responses) signature.

The edge-case behaviour stays as it is and I keep the comments true. The non-null assertion on filterCount still throws if practiceResponses is null when a response arrives. The empty view still shows only when filterCount is above zero and the filtered list is empty. A null filter size still falls to the else branch and shows a count of 0. responses can still be null when the score summary first updates. One point needs care: the count now comes from filterDataMap's size rather than from a list of applied filters. I should check that each map entry is one applied filter and not, say, one per filter category. If it isn't, the label count changes.

Other callers of the factory and the old getters probably need the same treatment; I'll search for them. A test should check three things. The drawer and the analysis and reattempt fragments get the same model instance for one activity. A question tapped in the drawer reaches an observer of drawerQuestionClickedEvent(). The filter label and empty view follow filterDataMap and practiceResponses as before.